The Hilt fragment base classes, including NewsFeedDetailsFragmentBase, call into helpers with short, opaque names such as f_2.b, f_2.c, f_2.d, i.a.c.e_2.a, i.a.c.c.g and i.a.c.d.c. Nobody can tell what these calls do, so the component setup, injection and the "same activity on re-attach" check are hard to read, debug or keep aligned with Hilt. These fragments should reference Hilt's own, readable API instead. Behaviour must not change: the context wrapping, one-time injection, and the error raised when a retained fragment attaches to a different activity all stay as they are.

Today NewsFeedDetailsFragmentBase builds its component context through f_2.b(super.getContext(), this). It wraps the inflater with f_2.c, and in inject() it calls i.a.c.e_2.a(this) twice around a cast to i.a.c.c and a call to g(). In onAttach it guards with i.a.c.d.c, passing a condition and the "onAttach called multiple times with different Context!" message, where the condition compares f_2.d(componentContext) to the activity. What each of these names means is unclear from the names alone. By role they line up with Hilt's FragmentComponentManager.createContextWrapper, UnsafeCasts.unsafeCast, GeneratedComponentManager.generatedComponent, Preconditions.checkState and FragmentComponentManager.findActivity, so I'll switch to those.

One choice is how to map f_2.b and f_2.c, which have two names but are used in the same wrapping role. I'll map both to createContextWrapper, since it takes a context or inflater plus the fragment. I won't add an import alias or a wrapper class. For the dagger.hilt.internal classes I'll write the fully qualified names inline, and import only FragmentComponentManager, replacing the f_2 import. The control flow stays as it is: the injected flag, the null check in ensureComponentContext, the order of the check before ensureComponentContext(), and the message text. LoginFragmentBase, RegistrationFragmentBase, NewsFeedForYouFragmentBase, AgreementViewFragmentBase and probably others need the same edit. I should still grep for leftover references to the old names.

Tests should pin down the behaviour. On first attach, injection happens exactly once. Views inflate with the wrapped context. Attaching the same fragment to a second, different activity throws the same "Hilt Fragments should not be retained." error. Re-attaching to the same activity passes. A compile check across the Hilt fragment bases confirms nothing still uses the old names.